The upgrade dialog setup in MainActivity still wraps each findViewById call in an explicit cast, such as (TextView) or (CheckBox). These casts are redundant, add noise and trigger lint warnings. They should go, with the dialog's behaviour unchanged, in line with the same cleanup across the other fragments.

In MainActivity the upgrade dialog looks up explainTextView and closeIcon after setContentView. Its dismiss listener looks up the dontShowCheckBox. Each lookup is cast by hand even though findViewById is generic, so the target type is inferred from the assignment. Java infers a type parameter from the assignment target when the variable is declared or assigned directly. If the result were passed as an argument or chained into a method call, inference could fail and the cast would still be needed. Here every call is a plain assignment to a typed local, so dropping the cast is enough.

Behaviour does not change. A mismatched layout type still fails at runtime with a ClassCastException, at the same point as before. The inferred form probably needs a compile SDK recent enough to offer the generic findViewById, which the project presumably already has, since the same cleanup is happening in TicketEducationView and the other fragments. There is no logic to test. Building cleanly and opening and dismissing the dialog with the checkbox ticked, so the "offUpgradeDialog" preference is still written, covers it.